The toast helper in com.rj.util carries a leftover "2" suffix, and every caller across the app has to use that odd name. The helper should be plain ToastUtils, with all call sites following it. The current name is confusing and it spreads as new code copies it.

Right now DamBoardActivity imports com.rj.util.ToastUtils2. It calls ToastUtils2.show with the out-of-range date message when CalendarUtils.isInBounds fails. The class itself is declared as ToastUtils2. Many other places reference it too: activities, fragments, the pay JS bridge, StatisticHelper, IncenseToast and FileChooser. They use show, showResource, showCenter, showNetworkError and hookToast. Nothing about the behaviour needs to change. Only the name does.

I'm renaming the class in place and moving its file. I won't add a new ToastUtils that wraps the old one, because a wrapper would leave two names in use. Every import and every qualified call has to change together, in Java and Kotlin alike, or the build breaks. The files beyond the ones I've listed still need a search for any remaining ToastUtils2. I should also check that com.rj.util has no existing ToastUtils that would clash. There's no runtime behaviour to test. A successful compile, plus a grep that finds no ToastUtils2 left, pins this down.